LiveRoomSimpleExitDialog passes its dialog style to BaseDialogFragment as a bare integer resource ID. That number is opaque and fragile. It can silently point to the wrong style after resources are regenerated. It should reference the intended style by its symbolic resource name, the same style other centered dialogs use.

LiveRoomSimpleExitDialog already passes R.layout.simple_row symbolically. Its style argument, though, is the literal 2132017498. That value is whatever ID aapt happened to assign in one build, so any added, removed or reordered resource can shift it and the dialog ends up themed with an unrelated style. The same literal appears in VerificationCodeDialog next to the named style R.style.VerificationCodeDialog, and MedalBrowserDialog uses it too. That strongly suggests it means R.style.VerificationCodeDialog, so I swap the literal for that reference.

The other positional and named arguments stay exactly as they are: Gravity.CENTER, width -1, cancelable true. The file already uses R for the layout, so it probably needs no new import. Sibling dialogs need the same cleanup. GreedyPartyDialog and JackpotDialog map 2132017458 to R.style.HalfBrowserDialog, and some layouts and strings get the same treatment. A reasonable check is that the exit dialog still renders centered and full-width with the verification-code dialog styling.